Several list delegates and helpers cast values to the type they already have. Examples are `data as BaseNode` where `data` is already a `BaseNode`, and Java casts to `MyAskLawyerVO` and `ProgressBar` that add nothing. These raise compiler and lint warnings and make the code noisier. The cleanup should remove them without changing behaviour.

In this delegate, `convert` and `onClick` receive `data` typed as `BaseNode`. They pass `data as BaseNode` on to `bindTask` and `openTaskDetail`. Those methods already take a `BaseNode`, so the cast does nothing except trigger Kotlin's "no cast needed" warning. The same pattern appears in `TaskSearchDelegate`, `TaskEmptyDelegate` and `TaskGroupDelegate`. The Java side has the same kind of noise: in `ConversationListFragment`, `conversations.get(...)` results are cast to `MyAskLawyerVO`, and in `LoadingFooterHelper`, `progressCon` is cast to `ProgressBar`. Those casts are only redundant if `conversations` is typed to hold `MyAskLawyerVO` and `progressCon` is declared as `ProgressBar`. The helper's declaration is visible, but I still need to check the list's generic type.

I am removing the casts rather than suppressing the warnings. The runtime types and the overload chosen do not change, so behaviour stays the same. The open `bindTask` and `openTaskDetail` methods still receive `BaseNode`, so subclass overrides like `TaskSearchDelegate.bindTask` keep working. No new test is needed. The existing build, with warnings checked, plus a quick run of the task lists and the conversation list should confirm nothing shifted.